The JSON and string helpers in the audiobook code, and several neighbouring classes, call into helper packages with short, unclear names such as b9, f8, t8 and a5, through methods like e0, f0, U0, P, b1 and i1. Nobody can tell what these calls do without opening each one, and the same code also has to build against the standard Kotlin runtime. Every helper should say what it does in the Kotlin standard library's own terms. Behaviour must not change: URL encoding, host extraction, JSON array output, number parsing and case-insensitive comparison should all give the same results as today.

Today JsonUtils imports CharsKt, Charsets and StringsKt from b9, ArraysKt from f8, Intrinsics from t8 and a StringComparator from a5. It calls them through opaque names: e0 and f0 for searches, U0 for stripping user info, P to join an array, b1 and e1 for trimming, y for suffix checks and i1 for taking a prefix. Many of these calls pass a trailing bitmask and a null marker, such as 6, null or 24, null, to ask for default arguments. A reader has to know that convention to see what each argument really is. The fix is to move to kotlin.text, kotlin.collections and kotlin.jvm.internal and call each function by its real name, with the arguments written out.

I prefer explicit arguments over keeping the mask-and-marker form, because the form only reads well if you know which bits mean which defaults. So the character search becomes indexOf with start 0 and ignoreCase false. The "://" search in extractHost becomes indexOf on the string with the same start and ignoreCase. The user-info strip becomes substringAfterLast on '@'. When there is no '@', the missing-delimiter value must be the substring itself, which is what the old default gave. If I passed anything else there, a host without user info would break. Trimming becomes trim. In toLongOrNull I cast the toJsonString result to CharSequence so the right overload is picked. The suffix checks become endsWith with ignoreCase true, and the digit cap becomes take(strSubstring, 18).

The join in toJsonArray needs care. It becomes joinToString with separator ",", prefix "[" and suffix "]", and each item still goes through quoteJson. For the two defaults that were skipped, I write the standard ones out: limit -1 and truncated "...". With no limit, nothing is ever cut off and the output stays the same.

In compareIgnoreCase I replace StringComparator.INSTANCE with String.CASE_INSENSITIVE_ORDER. I still need to check that the a5 comparator ordered strings the same way, because AudiobookImporter2 uses this method as the last tie-break when sorting files. The equalsIgnoreCase short-circuit to 0 stays, so equal-ignoring-case names still tie no matter what the comparator does. The file-level guards stay as they are, such as the "Invalid URL" rejection when schemeEnd is 0 or less, and the NaN check in toDoubleOrNull.

Other classes are moving the same way: AudiobookImporter2, LibrivoxClient and BackupNames switch to kotlin.* imports and readable names. Callers now refer to JsonUtils.INSTANCE, not JsonUtils.instance. I need to check that JsonUtils exposes a field under that name, or those callers won't compile. I also need a pass over the rest of the project for leftover b9, f8, t8, e8, s8, y8 and a5 imports, and anything that used to resolve through them. The import block here is left with a stray blank line at the top, which is harmless.

Tests should pin down the behaviour around each call I touch. extractHost should be checked with and without "user@" in front of the host, and with an empty scheme and with no "://" at all, both of which must throw. The URL encoder must leave the unreserved characters alone and percent-encode everything else. toJsonArray should give "[]" for no items and a comma-joined, quoted list otherwise, with no "..." appearing even for long inputs. toDoubleOrNull must still reject values ending in "d" or "f" in either case, and must map a blank string to 0.0. toLongOrNull should show that digits past the eighteenth are dropped and that a leading '-' negates. compareIgnoreCase should return 0 for names that differ only in case.